There is nothing that checks whether Glide actually finds and applies the app's own Glide configuration module. If it is skipped, images quietly decode at a lower bitmap quality and nobody notices. A regression test should fail whenever Glide stops decoding as ARGB_8888.

The tests in PartsTest cover the loader's pieces: size handling, still images, and the GridView and ImageView wiring. None of them checks how Glide is configured. The app probably ships a GlideModule that sets the decode format to PREFER_ARGB_8888. If that module is not picked up, for example because of a manifest or packaging slip, Glide falls back to its default format and nothing fails. The only symptom is worse-looking images.

I want to assert on the Glide singleton that Glide.get(app) returns, since that proves discovery and application both happened. Glide does not expose the decode format publicly. I'll read it through reflection: look up getDeclaredMethod("getDecodeFormat") and call setAccessible. I'll use assertSame because DecodeFormat is an enum. The test depends on that private method's name, so a Glide upgrade could break it, and it would then need updating. It needs the Glide and DecodeFormat imports plus java.lang.reflect.Method. No other code has to change.